The main drawing toolbar no longer matches the rest of the application. After a project-wide renaming of the style, settings, platform, undo-history and canvas APIs, the toolbar still calls the old names, so it is out of step with the menus and other toolbars that were already moved over. The zoom-in button also never zooms: it only re-records the current tool. The toolbar should drive the same operations as the matching menu items, keep its undo/redo, save and tooltip state correct, and make zoom-in actually zoom the current document.

Right now PlotPanel's buttons reach into the old surface. New Project calls newProject on the style object, the folder button calls createFolder, the table and import buttons call createTable and importTextTable, and the action button takes a generic getAction. Document work goes through currentDocument.getUndoManager() for listeners, image items, drag value and mode. Preferences are read through Settings2.getPreferences(), notices through Settings2.getDialogs(), and shortcut hints through Platform.getModifierKeyName(). All of these were renamed elsewhere, and the toolbar was left behind.

The fix is to follow the renames rather than add adapters or keep the old names as aliases. The other windows already use the new forms. The object toolbar uses Settings2.getSettings() and Platform.getShortcutKeyName(), and the quick plot dialog uses getCanvas() and GraphWorkspace. MainWindow now builds its "New Project", "New Table" and "Import Text Table..." actions from OpenNewWindowAction, RefreshProjectTreeAction and PrintSelectedAction. To stay consistent with the menu, the toolbar buttons should call the same style operations: openNewWindow, refreshProjectTree and printSelected. The action button should take getExportAction, and the folder button should call copySelectedFolder on the controller. Some of these names read oddly against their button labels. I will follow the menu's wiring and leave whether the names fit for a separate look.

There is one real behaviour change. The zoom-in listener currently calls currentDocument.rememberTool(), which only saves the tool and does no zooming. It should call zoomInSqrt(). The null guard on currentDocument stays as it is. Zoom-out already has its own listener and I am not touching it.

The document attachment has to stay symmetric. attachDocument detaches from the old document before swapping, then attaches to the new one. Both calls must move to the canvas change-listener pair together, or a stale listener would keep firing into this toolbar. pushToolState likewise moves to getCanvas().setDragState and setMode. The image insert now gets its number from the plot model's getClipboard().addImage and hands it to getCanvas().insertShape. The IOException path that collects failed files stays the same. The fit-plot check now tests for GraphWorkspace, the same type the quick plot dialog now uses.

Undo state moves to the settings object's renamed methods. addListener registers the UndoListener, isAtSaved drives the save button, and getCurrent and peekRedo supply the command names for the tooltips. The tooltip wording and the ctrl/shift composition stay the same. Only the source of the modifier name changes. The gating calls in the dimensions handler, insertImage and activateTool switch to the renamed Settings2 query and showUnlicensedMessage through getInstance(). I am carrying over the existing branch structure as it is. The name of that query is unclear to me and still needs a look against its definition. The preference keys "dimensions_toolbar" and "instrument" stay unchanged, so saved user settings still load.

Compiling the whole project is the first check, since any missed rename fails to build. Beyond that, a test should confirm that zoom-in changes the document's zoom and not just its remembered tool. It should also confirm that switching documents leaves exactly one change listener on the new canvas and none on the old one. The undo and redo tooltips should show the current and next command names, and the save button should be disabled at the saved state. Each toolbar button should invoke the same style operation as its menu counterpart.